Several fragments in the fragments package, BestSellerFragment2 among them, are written against opaque names: they subclass a type called `j`, override methods all named `a`, and call `l()` and `e()`. It is unclear what any of these mean, so the code is hard to read or maintain. It probably also does not match the public support-library Fragment and RecyclerView API, which would keep the lifecycle hooks from being called. These fragments should use the standard support Fragment type, its lifecycle methods, `getActivity()` and the adapter's change notification, with exactly the behaviour they have today.

BestSellerFragment2 shows AppState.saleProducts in a horizontal strip. Its view-creation hook inflates fragment_best_seller, binds the views and builds a horizontal LinearLayoutManager. If the shared list is empty, it sends request id 0. Otherwise it wraps the cached list in a ProductGridAdapter, attaches the adapter and layout manager, and notifies the adapter. The response callback acts only on mainId 0: it parses the products into AppState and does the same attach-and-notify. The create and view-created overrides do nothing except call super. The trouble is that every one of these is written with an unclear name. The superclass is `j`, three different overrides are all `a`, the context comes from `l()`, and the refresh is `e()`. Only the parameter lists tell the overrides apart.

I map each name to its public meaning by signature and keep everything else as it is. `j` becomes android.support.v4.app.Fragment. The (LayoutInflater, ViewGroup, Bundle) override becomes onCreateView, (Bundle) becomes onCreate, and (View, Bundle) becomes onViewCreated. `l()` becomes getActivity() and the adapter's `e()` becomes notifyDataSetChanged(). I could also add a shared base class for these near-identical product-strip fragments, but that would change structure along with naming. A straight rename keeps the behaviour easy to check by eye, so I am not restructuring here.

The logic has to stay identical, including its quirks. When the list is empty, request id 0 is sent each time the view is created. The response path sets the layout manager only after data arrives, so the else branch sets it as well. The @Override annotations help me here: if a signature is mapped to the wrong lifecycle method, it fails to compile instead of silently never being called. The same rename is needed in BestSellerFragment (request id 12, progress bar), ProductListFragment (request id 1, set up in onViewCreated) and ProductOverviewFragment. That last one also needs its Picasso import and its slider click-listener interface given their real names. Other fragments in the package probably need the same treatment and still need a look.

A test should host the fragment in an activity. With saleProducts already filled, it should check that the RecyclerView gets a ProductGridAdapter and a horizontal LinearLayoutManager without any request being sent. With the list empty, it should check that a request with id 0 is sent. It should also check that a callback with any mainId other than 0 leaves the adapter and the list untouched.